Navigation requests are gated on whether the destination is already in the navigator's pending map. The check looks up the destination by a field other than the one the map is probably keyed by. So a destination that is already pending may not be rejected, and duplicate navigations can slip through. The check should use the destination's real identity.

In NavigateLambda, cases 2 and 3 cast args to Intent2 and return true only when navigator.pending does not contain the destination. The comment says an already-pending destination should be rejected. The lookup uses intent2.key and intent22.key. The pending map is probably keyed by the destination's id, so I need to check where entries are put into pending to confirm that. If it is keyed by id, the key-based lookup never matches a real pending entry, the predicate stays true, and the guard never fires.

I'll switch both lookups to the id field rather than changing how pending is filled, because other code probably already relies on id-keyed entries. Both cases need the same fix, and the default RouteArgs branch is a separate path I'm leaving alone. A test should put a destination into pending and expect both predicates to return false for it. It should also expect true for a destination with a different id, even if that destination shares a key with the pending one.